The feedback screen still extends CommonActivity and configures its top bar through calls named w and p, whose meaning is unclear. It should match the other screens: same base activity, readable QMUI top-bar calls, and unchanged behaviour for the title, back button and submit.

FeedbackActivity now extends CommonActivity. In initView it fetches the QMUITopBarLayout through getCachedView(ViewIds.top_bar), passes the title "给点建议" to w, and attaches a finish() click listener to whatever p returns. From how they are used, w sets the title and p adds the left back button, but the names say none of that. Other screens are switching the same calls to setTitle and addLeftBackImageButton, so I will do the same here instead of wrapping the unclear calls in local helpers.

For the base class, BaseActivity fits best. CopywritersActivity is leaving it for AdActivity, but feedback probably has no need for ad handling. I still need to confirm that BaseActivity declares initView and getCachedView with matching signatures, because InspirationModifyActivity uses initViews and findCachedView. Nothing the user sees should change. A test should check that the title text appears, that the back button closes the screen, and that submit shows the long thank-you toast and then closes.